Several binding classes that serve more than one layout each repeat the same inflate-then-maybe-attach sequence inline. They inflate the layout without attaching, add it to the parent only when attachToParent is set, and then look up the required views. ProgressTitleBinding already has this as a private helper, but the others copy it by hand. The goal is one shared place that both inflates a layout and looks up its views, used by all of these bindings. The copies should not drift apart, and new variants should be easy to add.

In ScrollRecyclerBinding, both inflate and inflateSubscriptions call inflater.inflate with attachToParent false and then call parent.addView(root) only when attachToParent is true. After that they hand the root to RequiredViews.find with a long list of ids. BonusSectionBinding and GenderSelectionBinding repeat those same lines, and ProgressTitleBinding hides them in a private inflateLayout. The behaviour is identical everywhere, but the code lives in four places.

RequiredViews is already the package-private helper these multi-layout bindings share, so I am moving the inflate step into it. I am also renaming it to LayoutViews, because it will do more than find views. Keeping the helper in ProgressTitleBinding and widening its visibility would tie unrelated bindings to that class. Switching to inflater.inflate(layout, parent, attachToParent) would not work either, because with attach true that call returns the parent rather than the inflated root, and the casts and lookups would then break. The new helper keeps the exact current semantics: inflate against the parent with attach false, and addView only when asked. When attach is false the parent may be null, and it is never dereferenced in that case, just as today.

Every caller of RequiredViews.find has to switch to LayoutViews.find. That includes the bind-only paths in BonusSectionBinding and ProgressTitleBinding, and ProgressTitleBinding's private inflateLayout goes away. Other users of the old name probably exist and still need a look. A test should check three things. With attach false, the root comes back unattached. With attach true, the root is added to the parent exactly once. The views found for each layout's ids stay the same.